The ItemCartBinding constructor, like those of the sibling item bindings, takes its first three parameters as opaque names (obj, view, i) that say nothing about what ViewDataBinding does with them. Give them names that state their role as binding component, root view and local field count, so readers and subclass authors can follow the constructor contract. Behaviour stays exactly as it is.

Today ItemCartBinding's protected constructor takes Object obj, View view, int i and hands them straight to super. After them it takes the view references, from etGoodsNum through viewLine, and assigns them to fields. The Javadoc already warns that parameter order decides how the subclass passes its bindings entries. Even so, the three leading names say nothing about their roles, and the int can be mistaken for an index. I will rename them _bindingComponent, _root and _localFieldCount and pass them to super in the same order. That matches the renaming in ItemBtwobOrderBinding, ItemCanCarryBinding, ItemCashbackRecordBinding and the classification bindings, and it keeps the family consistent.

Renaming is the whole scope. I keep the types, the count and the order of the parameters, and the view assignments stay as they are. That way the subclass that passes its views positionally still lines up and needs no edit. Inserting or removing a parameter would shift every cast after it, which is exactly what the comment warns against. A compile of the subclass plus the existing cart-item rendering is enough to confirm nothing moved.